The order and refund screens cast callback results to their own declared type all over the place, for example `(BaseResponseBean) o` inside `handleData(BaseResponseBean o)`. The casts are noise, draw redundant-cast warnings, and make readers wonder whether the parameter type is actually something else. Please clean these up across the order handling code without changing any behaviour.

Each `AjaxCallBackWrapper<T>` subclass overrides `handleData` with the concrete type already, for example `BaseResponseBean`, `RefundReasonBeanResult`, `ApplyRefundBean` or `AgreeRefundBean`. The first thing each body does is cast the parameter to that same type before assigning it to a local. Since the static type already matches, the cast does nothing at runtime. It only clutters the code and suggests a generic that isn't there. In this activity there are three such spots: two refund-apply callbacks and the refund-reason query. The reject-refund activity, `UnansweredOrderFragment` and `OrderActionHandler` follow the same pattern, so I'll clean them in the same pass. Other files probably need a look too.

I'll drop only the cast and keep the local variables (`bean`, `result`, `response`, and so on). Inlining the parameter would touch every later line and make the change harder to review. One odd case is the shadowing `data` local in `UnansweredOrderFragment`. Renaming it is out of scope here. Behaviour should stay the same, including the case-insensitive return-flag checks and the `dismissLoading` calls. So a test only needs to confirm that the code still compiles and that the existing refund-flow paths act as before.